Toast calls in several screens pass a bare 0 or 1 as the duration argument to CNToast.show, so a reader cannot tell short from long without checking the Android toast constants. The call sites should name the duration explicitly and still behave exactly as they do today.

In BatchSignFragment, two CNToast.show calls pass a literal 0 as the duration. One shows the payment-type error message, with "请求支付方式失败" as its fallback text. The other shows "用户信息获取失败". Sibling classes do the same with 1: XAbsSignBottomPanelFragment for the location-permission toast, and SelectIntentAreaMapActivity for an onFailure message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constant at each site and keep the same value. That preserves behavior. I still need to check that CNToast.show really forwards its third argument as a Toast duration; I'm assuming it does.

I prefer the framework constants over defining local ones in each class, because they are the canonical meaning of those numbers. Each file needs an import of android.widget.Toast. The fix is only useful if every call site is covered, so I should search the project for other CNToast.show calls with numeric literals. No test can tell 0 from Toast.LENGTH_SHORT at runtime. A successful compile and a quick check that the toasts still appear with the same length are enough.